Tapping a search result does nothing today. Only the favorites screen knows how to open a tapped item, and that logic lives inside it, so nothing else can reuse it. Users expect a tapped search hit to behave like a tapped favorite. Speakers, sessions and sponsors should open their detail screens, an attendee should open their profile, and exhibitors and places should show their name and description in a dialog. Opening an item should work the same way everywhere, so that search, favorites and any later list cannot drift apart.

Right now FavoritesFragment has its own package-private open(Object). It checks the item's type and sends speakers, sessions and sponsors to their detail fragments through SpeakerParams, SessionParams and SponsorParams, and it handles exhibitors too. Judging by its imports it knows nothing about attendees or places. SearchAdapter binds each row's text, including day titles built from LocalDateTime rows, but attaches no click handling, so a search hit cannot be opened at all.

The root issue is that "what does tapping this object do" is a navigation decision sitting in a screen. I want it in ContentSwitcherCompat, which already maps content types to fragments and is reachable from any BaseAppFragment through contentSwitcher(). A public open(Object item) there tests the type. Speakers and sessions go through the existing switchContent with ContentTypes.SPEAKER and ContentTypes.SESSION. Sponsors are wrapped with asFragment and SponsorDetailsFragment and handed to the base activity, probably because they have no content type of their own. An attendee builds AttendeeProfileFragmentBuilder from its id. Exhibitors and places go to Utils.showAlert with their name and description. The other obvious route is to copy FavoritesFragment.open into the search screen, or to make it static there. Copying would give two lists that disagree as soon as one gains a type. A static helper on a fragment is the wrong home for routing.

Once open lives in the switcher, FavoritesFragment drops its own method and the detail-fragment and params imports. It passes contentSwitcher()::open both to NotesAdapter and to the favorites adapter's click listener. SearchAdapter gains setOnItemClickListener and sets a click listener on each bound row. FavoritesAdapter can then shrink to a subclass of SearchAdapter instead of repeating the same header and row logic. To make that work, SearchAdapter takes its day-title factory as a Func6 through a package-private constructor, while the public constructor keeps using SearchItemFunc::create. The search screen itself probably still needs to wire setOnItemClickListener to contentSwitcher()::open, and I need to check where that adapter is created.

On edge cases: rows that are not domain items, such as LocalDateTime day rows, get a click listener too. Those objects match no branch in open, so nothing happens, and that is the behaviour I want. Exhibitor and Place are handled by showing a dialog against fragment.getActivity(), so a tap while detached would need a look. Every adapter user also has to set the listener, because the bound click calls it directly.

A test should pin down the dispatch. Each supported type should reach its expected destination: speaker and session through their content types, sponsor through SponsorDetailsFragment, attendee through the profile builder with the right id, and exhibitor and place through an alert carrying their name and description. An unrelated object such as a day header should cause no navigation. For the adapters, a test should check that clicking a bound row passes exactly that row's item to the listener.